Jobs in the login screen, and in the registration, profile and profile-edit screens, are created with a bare priority number, 1000, repeated at every call site. Nothing says what 1000 means, and keeping these values consistent with the job framework is fragile. The priority should be stated by meaning, using the framework's own named priority levels.

Right now LoginActivity builds its LoginJob with a literal 1000 in two places: the IME_ACTION_DONE handler on the password field and the login button's onClick. The same literal appears wherever the other screens create a job: province, bank, city, member register, member edit, member lookup and the placement and sponsor searches. The framework package co.id.torvevia.chiss.core.job exposes a Priority type, and Priority.HIGH is the level that expresses "run this user-triggered request first." I am replacing the magic number with that name rather than adding a local constant, because a constant per activity would just repeat the same number under a new name in several places.

The import of Priority has to be added to each file I touch. It still needs a look whether the LoginJob constructor, and the other jobs' constructors, accept Priority.HIGH as the first argument, and whether it maps to the same ordering that 1000 gave. A check should confirm that login still queues and runs right away from both entry points.